When two scripts run at the same time and each sends MML commands, a script can get back the report of the other script's command, or get null, because only one result is kept for everyone. Each script should always receive the report of the command it sent itself, so that scripts can run side by side without reading each other's results.

Today CMDSendAndIncept keeps the last MML report in one static strResultReport and the last binary result in bResultBinCmd. The background thread clears it, sends, stores resultCmd.Report, and unlocks the locker for L_TID, the id of the calling thread. getSendSyncMMLCmd then just returns that shared field. With two script threads interleaving, one thread's worker can clear or overwrite the value before the other thread reads it. The sync locker is already keyed by thread id, so keying the results the same way fits. I'll use a synchronized map from thread id to result, put under L_TID, and have the getters remove the entry for Thread.currentThread().getId(). Removing on read also stops old entries from piling up. Clearing at the start of a send becomes removing that thread's entry, so an offline NE or a failed send still gives that caller null. I'll do the same for the BIN result.

The test starts two threads. Each sends a different command 40 times through ManageDLLFile.getIns().sendMMLCMD. It then checks that every report is non-null and contains "%%" plus that thread's own command plus "%%". That checks no thread ever gets the other thread's report or null.